In the user details screen, the adapters for the preferred-sex and term spinners are named cityAdapter_2 and cityAdapter_4. The names suggest they hold cities, which misleads anyone reading or changing this setup code. Each adapter should be named for what it actually holds. The screen's behaviour should not change.

Right now UserDetails builds sexList ("Both", "Male", "Female") and termList ("1st", "2nd", "3rd"). It wraps each list in an ArrayAdapter with R.layout.spinner_item and sets that adapter on preferredSex and on term. The local names cityAdapter_2 and cityAdapter_4 are probably left over from copying the city spinner setup. The numeric suffixes carry no meaning. I'll rename them to sexAdapter and termAdapter. Both are locals used only in these few lines, so nothing outside the method depends on the names. There is already a comment saying the index-based selection must run after these adapters are set. That order stays as it is, and so do the layouts and list contents.

I could pull the duplicated adapter setup into a helper. That would go beyond a naming cleanup, though, and I'd rather keep this a pure rename. I'm making similar misleading-name fixes elsewhere, such as spUni in GetCitiesTask and trueOFal in Matches. There is no behaviour to test beyond confirming that both spinners still show their lists and that the preselection by index still works.